The simulated smart card used in our NFC tests carries its own private hex-string and byte-array conversion helpers. They duplicate conversions the app already provides in its shared byte utilities. Having two implementations means the test card could encode or decode APDUs differently from the production code it is meant to exercise, and any fix to one would not reach the other. The simulated card should rely on the same shared conversion code as the app, with its behaviour towards the tests unchanged: the same command matching, status words, records and MAC values.

SimCard turns each incoming APDU into a hex string with its own `hex` method, which formats every byte with "%02X" and so gives uppercase text. `answer` then matches that string against prefixes like "00B2", "805000020B" and "805200". Responses go back through a private `bytes` method that parses two characters at a time. The same pair is used in `mac`, both to build the HMAC key from `key` and to render the digest before it is cut to its first 8 hex characters. None of this needs to live in the test card, because `ByteUtils` in com.garnevio.app.nfc.util already does these conversions for the app. I'll switch every call site to `ByteUtils.toHexString` and `ByteUtils.toBytes` and delete both local helpers.

The main risk is case. Every prefix check in `answer` assumes uppercase hex, and so does the MAC string that the charge logic compares against. I still need to confirm that `ByteUtils.toHexString` returns uppercase with zero padding on each byte. If it returns lowercase, commands matched on prefixes like "00B2" would fall through to the "6D00" branch. I also need to confirm that `toBytes` accepts uppercase input and handles the status words, the record strings and the key the same way the local parser did. The old `bytes` silently dropped a trailing odd character. If `toBytes` rejects odd lengths instead, that only matters when some fixture string is malformed, which would be worth learning anyway.

`hex` was package-private and static, not private, so other test classes in the package may call `SimCard.hex`. I need to search for callers before deleting it, and point any that exist at `ByteUtils` as well. The existing tests that drive the simulated card through read-record, load and charge flows are the real check here. They should pass unchanged, and that pins down that command matching, the "6A83" out-of-range reply and the computed MAC prefix all behave exactly as before.